The task-list screen does not build. Its callback that loads unfinished setup steps expects a completion listener with a different name and method from the one the activity declares, and it calls activity helpers that may not exist. The screen should build again and report when loading finishes.

TaskListCallback holds a TaskListActivity.DoneListener and calls onDone() once the response arrives and the email flag is stored through TaskListActivity.setEnabledFlag. TaskListActivity declares no DoneListener. It declares TaskCompleteListener with onComplete(), so the two do not match and the build fails. I am settling on one name, FinishListener with onFinish(), and using it in both places. I could have pointed the callback at TaskCompleteListener, but other callers probably already use the finish naming, so a single shared name seems less disruptive. The activity also needs setEnabledFlag, which writes mHasBindEmail, plus the isStepNDone accessors. The service call should use getUnfinishedSetup. BindEmailClickListener should launch through activity.nextLauncher. I still need to check the rest of the project for any remaining references to the old names.

The callback's behaviour stays the same. A null listener is still allowed, since initData passes one, and the null check keeps that path safe. A null email in the response still becomes false. A test should pin three things. With a null listener, nothing is thrown. With a listener, onFinish runs exactly once, after the flag is set. When the email is null, isStep2Done reports false.